The keep-alive ping for the live socket silently stops whenever the chat socket has not been created yet, for example before the first chat connect or after a connect attempt fails. The live socket should keep getting pinged regardless of the chat socket's state.

The ping loop in ChatInit runs forever, with its body inside one broad try. Its first step is CentralStore.ChatSocket.isOpen(), with no check for null. While ChatSocket is still null, that call throws a NullPointerException. The catch swallows it, and the rest of the try body is skipped. That skipped part is probably where the live socket's ping is sent. So a missing chat socket starves the live socket of its pings. Connect failures are now rethrown as IOException, so the chat socket may stay null for longer, and the problem becomes more likely.

I could give each socket its own try, but that reshapes the loop. A null guard in front of isOpen() is enough. It turns "not created yet" into "not open", so the loop moves on to the next ping. The comment should say that a null chat socket no longer blocks the live ping.

A test should check that the live socket's ping arrives while chat is unconnected. The existing pings test already waits for both pings, now carrying the configured user name.